The YouTube remote screen can crash on resume while replaying a queued playback request if only some of its saved parts exist, such as a URL without a list or position. Any partial request should replay without crashing, so resuming the app stays reliable.

On resume, YouTubeActivity replays a queued request when any one of mediaList, position, mediaUrl or thumbnailUrl is non-null, because the check joins them with ||. It then calls startPlayback with position!! and mediaList!!, and reads mediaList?.get(0). So a request with only a URL throws on the !!, and a present but empty list throws on get(0). I could tighten the check to require every value, but that would stop replaying requests that hold only a URL. Instead I keep the || check and make each argument tolerate absence: firstOrNull() for the first item's name and path, position ?: 0, and mediaList ?: arrayListOf(). BrowserActivity needs the same kind of fix in its own cast replay, with position ?: 0 and a copied list built from list.orEmpty().

A test should replay three cases: only mediaUrl stored, an empty mediaList, and a full request. The first two must not crash and should pass position 0 with an empty list. The full request must still pass the first item's mediaName and currentPath, the stored position and the stored list.